The mod's Fabric metadata needs a check that it names the right mod id and entry points. If the id, the main initializer, or the client initializer in the mod descriptor drifts from the actual classes, for example after a rename or move, the game will fail to load the mod or silently skip client setup. A test should catch that mismatch at build time instead of at launch.

The test class currently bootstraps the mod by calling onInitialize on a new ThighhighsfabMod in a BeforeAll and then checks items and tabs. Nothing verifies fabric.mod.json itself. That file is plain JSON, so a typo in the id or a stale class name in the entrypoints compiles fine and only breaks when Fabric loads it. The cheapest guard is to read the descriptor from the test classpath and compare it against the code. The id is compared with ThighhighsfabMod.MODID, the first "main" entry with ThighhighsfabMod.class.getName(), and the first "client" entry with ClientInit.class.getName(). Using class references rather than string literals means a rename in the code makes the test fail until the JSON is updated too.

I parse with Gson's JsonParser, which Minecraft's environment probably already brings in, and read as UTF-8 inside try-with-resources. If the resource is missing, getResourceAsStream returns null and the test errors out, which is acceptable. I still need to confirm that fabric.mod.json reaches the test classpath, and that ClientInit is reachable from the test package or is imported.